The update download handler passes bare numbers where framework constants belong: a literal action string for the install intent, 268435456 as an intent flag, and 16 as a notification flag. Nobody can tell what these mean without looking them up. They should read as the named Android constants, with no change in behaviour.

In UpdateHandler, case 0 builds an install intent. It uses the action string "android.intent.action.VIEW" and adds flag 268435456. Then it starts the activity and cancels notification 0. Case 1 ORs 16 into the notification's flags before it posts "下载失败". I know these values: 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 16 is Notification.FLAG_AUTO_CANCEL, and the action string is Intent.ACTION_VIEW. The new task flag is still needed because the intent is started from a service, not an activity. Swapping each literal for its named constant changes nothing at runtime and makes the intent clear. Notification isn't imported yet, so I'll add android.app.Notification.

I'm leaving the deprecated setLatestEventInfo and Uri.fromFile alone, since changing them changes behaviour and is a separate job. The same literal-flag pattern appears elsewhere: MyYuyueActivity sets 131072, which is FLAG_ACTIVITY_REORDER_TO_FRONT. I'll fix that too, and other call sites probably still need a check. A test should only confirm that the installer intent's flags and action, and the failed notification's auto-cancel flag, stay the same.